AdSwitchConfig's hashCode relies on a general text utility class to fold in the enableZ field, while every other field is hashed inline. A data class's hash shouldn't depend on an unrelated helper. It should be self-contained, with the same null handling, and produce the same values for equal configs.

Today hashCode treats enableZ in two branches. When enableZ is null, it multiplies the running value (result4 + i) by 31 twice. Otherwise it hands enableZ, (result4 + i) * 31 and 31 to CommonHelper.accumulateHash. Judging by the null branch and the arguments, that helper probably adds enableZ.hashCode() to the seed and multiplies by 31. I still need to check its body to confirm the values match.

I'd rather not add a wrapper on the config class. I'll write it the way the other fields are written: add enableZ.hashCode(), or 0 when it is null, to (result4 + i) * 31, then multiply by 31. With null this gives exactly the old null result, so a single expression covers both cases. After that, the CommonHelper import has no use here, so it goes. Tests should check that equal configs hash the same, both with enableZ null and set, and that actType still adds in last.